The JavaScript dialog and progress handling in JsChromeClient is hard to read and maintain. Parameters carry meaningless names like paramWebView, paramString1 and paramInt, so a reader cannot tell which string is the URL, the message or the default prompt value. Progress bar visibility is set with bare numbers, 8 and 0, and only comments explain what they mean. The class should read like ordinary Android code: descriptive parameter names and the framework's visibility constants. Behaviour must stay exactly the same, because pages rely on these alert, confirm and prompt dialogs and on the loading bars.

Right now JsChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged. It builds AlertDialogs titled "提示" with "确定" and, where needed, "取消" buttons, all non-cancelable, and hands the JsResult or JsPromptResult to small listener classes. onProgressChanged hides both bars at 100. Below 100 it shows any bar that is gone and sets the primary bar's progress. Logic like this is easy to follow, but the names are not. In onJsAlert, paramString1 is the URL and paramString2 is the message, and that only shows from which one goes to setMessage. In onJsPrompt, paramString3 is the default text. The visibility literals 8 and 0 need comments to be understood.

The cause is only the naming. I plan to use the names WebChromeClient's own documentation uses: view, url, message, defaultValue, result, and newProgress for the progress method. A reader can then match each override to the framework signature at a glance. The constructor arguments become primaryBar and secondaryBar, assigned through this., which mirrors the fields. The prompt's EditText becomes input. I leave localBuilder and the bool flags alone, since their meaning is already plain from use. That keeps the change small.

For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have the values the literals had, so behaviour does not change. The comments that explained "8 is GONE" and "0 is VISIBLE" lose that note, because the constants now say it. The rest of each comment stays, including that 100 means fully loaded and that only the primary bar shows the percentage. I could have added my own named constants to the class, but the framework already supplies them, and the sibling task classes are being moved to View.GONE and Toast.LENGTH_SHORT as well. Doing the same here keeps the project consistent.

There are edge cases to keep intact. The unused url parameter must stay in each dialog method's signature, or the methods stop overriding. The order of arguments to the listener constructors must not change: JsPromptOkListener takes this, the result and then the input field. The progress branch still checks getVisibility() == View.GONE before showing a bar. That means a bar set to INVISIBLE elsewhere stays invisible, just as before. Calls to super.onProgressChanged still get the same view and progress values.

Beyond this class, other task and adapter classes get the same treatment: renamed parameters and View and Toast constants. Their behaviour also stays the same. I should probably scan the project for other setVisibility calls with numeric literals so nothing inconsistent is left. Nothing else calls into these overrides by parameter name, so no callers need updating.

A test should check that nothing observable changes. With 100 progress both bars end up GONE. With a lower value after completion both become VISIBLE again, and the primary bar's progress equals the value passed. For prompts the dialog's EditText starts with the default value, and OK passes that field's text to the result. The alert and confirm dialogs stay non-cancelable and show the page's message. Compilation with @Override-style checks would also confirm that the signatures still match WebChromeClient.